Several content branches (albums, tracks, playlist categories, playlists) are decoded into a generic typename-plus-connection field object, even though the project already has shared adapters that read exactly these fields into their specific, named models. Code that expects the specific models for these four fields does not get them, and the playlist-categories branch carries its own one-off copy of connection-reading logic. Each of these branches should come out as its specific field model, produced by the existing adapter. The other branches should decode as they do now, and the JSON they read and write should stay the same.

Right now ContentBranchAdapter takes the adapter for a branch's connection fragment. Internally it always wraps that in ContentFieldAdapter with a lambda that builds a plain FragmentModels.Field(typename, value), then applies obj(true). The loop then reads the single named key until selectName stops returning 0, and hands the result to make. So every branch gets a bare Field<C>, whichever branch it is. For albums, tracks, playlistCategories and playlists that is the wrong shape. FragmentModels is getting the Field subclasses Albums, Tracks, Categories and Playlists, each with a named property for its connection fragment. TypenameFragmentAdapter3, TypedValueAdapter, TypedArtistAdapter and ItemPreviewListAdapter already read the whole field object, __typename included, into those types. The branch adapter gives no way to plug them in.

The root cause is that the branch adapter decides how the field object is built, when that choice belongs to each caller. I'll flip it around: ContentBranchAdapter takes the adapter for the whole field object and only wraps it in obj(true). The old behaviour moves into a private top-level helper, field(connection), which builds the same ContentFieldAdapter with the Field-building lambda. Artists, zenvoTorCategories, liveRadios, mixRadios, recommendations and banners pass field(...) around the adapter they already use, so their decoding stays as it is. The other four pass the shared adapters directly. This also lets me delete the anonymous playlistCategories adapter that delegates to TotalPageItemsAdapter.

A more type-safe option is a third type parameter F : Field<C> with an Adapter<F>. I'm keeping the parameter as Adapter<*> instead. The shared adapters are declared elsewhere, and their declared types probably don't all line up as Adapter of a Field<C> subtype that Kotlin will accept, so I'd end up adding casts at the call sites or changing those adapters too. With Adapter<*>, I cast once to Adapter<Any> before obj(true), and in fromJson I cast the result to FragmentModels.Field<C>, with @Suppress("UNCHECKED_CAST") on both. Another option is an extra factory argument alongside the connection adapter. That would repeat the __typename reading the shared adapters already do, so it doesn't help.

The price is that type checking moves to runtime. Generics are erased, so the cast to Field<C> only checks that the value is some Field. A wrong adapter at a call site shows up as a ClassCastException on the first decode, or later where the connection is used, and not as a compile error. I'll check each of the four shared adapters by hand to confirm it returns the matching Field subclass and that its connection type fits the branch's C. Albums needs extra care: its model holds an AlbumPreviewConnection, but the branch used to read through AlbumPreviewConnectionFragmentAdapter. Tracks changes from TrackPreviewConnectionFragmentAdapter to TypedValueAdapter. Both swaps need to read and write the same keys as before. The value!! after the loop still fails when the name key is missing, same as today.

Serialization also still needs a look. toJson must write the branch's fragment through the new field member. Since that member is now an Adapter<Any>, writing a Field subclass through it type-checks, but I want to confirm it writes the name key and then the fragment, as before. I'll also search for other callers of ContentBranchAdapter outside this file, because the meaning of its second argument changes. The other edits going in at the same time, such as IdOnlyAdapter, PageInfoWrapperAdapter and ProfileTypeAdapter, are the same kind of reuse of shared adapters, but they don't affect this class's contract.

Tests should decode a sample payload for each of albums, tracks, playlistCategories and playlists. They should assert that the branch's fragment is an instance of Albums, Tracks, Categories or Playlists, and that its typename and connection match the input. For one branch that goes through field(...), such as artists or banners, a test should confirm it still decodes to a plain Field with the right __typename. Round-tripping each branch through toJson and fromJson should give back the same JSON, which guards against the adapter swaps renaming or dropping keys.